Saving an audio recording or an image to the public Music or Pictures folder copies the file through the project's own file-copying helper. The helper adds maintenance for something the Kotlin standard library already does. Both save paths should produce the same copied file with no duplicate copy logic.

In FileSaver, both the audio branch and the image branch build a destination File. It sits in the public Music or Pictures directory and is named from a prefix, the current time and the source extension. The code then calls FileCopier.copy(p, dest) and records dest.getPath() as destPath. The copy is the only reason FileSaver imports files.FileCopier. The standard library's File.copyTo already covers it, and FilesKt is already used here for getExtension. So I call FilesKt.copyTo(p, dest, true, 8192) from Java with all arguments explicit, because Java cannot use the Kotlin defaults.

Setting overwrite to true matters. The timestamped name rarely collides, but without it copyTo would throw if the file already existed. I still need to check how the old helper treated an existing target and errors. copyTo throws on a missing source and creates parent directories, and the surrounding error handling should still catch those exceptions. Once the import goes, I should search for other FileCopier callers before deleting it. A test should confirm the copied bytes match the source and the returned path points to the new file.